On the quick pull-down refresh screen, the type 4 list is still fed by the old album list source. That list should be loaded through the theme fragment's current provider, so it behaves like the other list types, which already load through providers.

Right now QuickPullDownRefreshFrag chooses its dataSource from `type`. Type 2 gets a DIYWorksListProvider, and type 4 builds an AlbumListSource from the theme fragment's source package. The other branches probably already use provider classes, and the theme fragment appears to be moving to a ThemeListProvider in its provider package. If so, type 4 is the odd one out and still depends on the older source class. I'll point type 4 at ThemeListProvider, built with getActivity() just as before, and replace the import to match. I won't adapt AlbumListSource, since that keeps the old class alive only for this caller.

Still to check: does ThemeListProvider have a constructor that takes just an Activity, and is it assignable to dataSource's type? Both probably hold, but the project needs to compile to confirm it. I should also look for other users of AlbumListSource before anyone deletes it. A test should confirm that type 4 builds a ThemeListProvider, that its list loads and pages on pull-down, and that types 2 and 6 behave as they do now.